A newly registered user has no profile picture, and parts of the app assume one is always present. After signing up, the main screen should open and sign her in silently, with her picture left empty, and features such as posting a comment should not break.

The sign-up test stops once "nina" signs in with her new name and the username matches. It never opens the main screen, which signs in again silently, so nothing checks what a picture-less account looks like there. Elsewhere, `VideoDetailPresenter` calls `replace` directly on `User.getInstance().pictureUrl` when posting a comment, which probably fails when the server sends no picture. That presenter needs a null-safe path and a fallback profile image, and a comment test should run against a server seeded without tom's picture.

In the sign-up test I open the main screen through `TestSupport.mainScreen()` and then assert with `assertNull` that `getPictureUrl()` is still null. This pins down that the silent sign-in keeps a missing picture as null rather than making up a value. Because the test now starts a main screen, `tearDown` calls `TestSupport.closeMainScreens()` before stopping the server, so no activity keeps talking to a stopped server or leaks into the next test.